The message board screen is one of the last screens still built on the old base activity. The rest of the app is moving to the simpler base activity, with its own toolbar icons and its own exit behaviour. That leaves the board looking and behaving differently from its neighbours, such as My Feedback, and it keeps the old base class alive.

The board should sit on the new base so its toolbar matches the other screens. Back should work from the left icon, writing a message from the right icon, and deleting a message should still remove it from the list.

Today MsgBoardCActivity extends BaseCActivity and uses that class's leftButton and rightButton. In initViews it sets the write icon on rightButton and shows both buttons. In initListeners the left one fires a synthetic KEYCODE_BACK into onKeyDown, and the right one opens an InputDialog for a new message. After a delete request comes back with code > 0, it calls adapter.remove(selectedPosition). The sibling screens, MyFeedBackCActivity among them, are moving to BaseSimpleCActivity, which exposes leftIcon, rightIcon and titleText instead. This screen needs the same move so the old base can go.

The change is mostly mechanical. I switch the superclass, then rename leftButton and rightButton to leftIcon and rightIcon wherever they are used. I keep the onKeyDown back path rather than calling exit() the way MyFeedBack does, because this activity may handle the back key itself, and I don't want to skip that. That is worth checking before anyone simplifies it later. The delete path has to call adapter.removeItem. That suggests MessageAdapter's removal method is named removeItem now, probably so it doesn't clash with a remove inherited from its base adapter. I should confirm that removeItem drops the row and refreshes the list the way remove did. The class still implements XListViewByAutoLoad.XListViewListener, and the new list view keeps that interface with onRefresh and onLoadMore, so the paging code stays as it is.

A test should pin down four things. The title reads msg_board. The write icon is visible and opens the input dialog. The left icon leaves the screen. A successful delete (code > 0) removes exactly the selected row, and the server's des text is still shown whether the delete succeeds or fails.